Code across the ads SDK refers to protobuf builder and message types through an older set of names (proto.MessageBuilder, proto.GeneratedBuilder, proto.GeneratedMessage). Meanwhile, BatchStore and the other code that hands out builders are moving to the GeneratedMessageLite-based types. This task runner still declares its builders with the old names and calls the old helper to copy the rule list. That leaves it inconsistent with what it receives. It should compile against, and work with, the same builder and message types as the rest of the SDK, with no change in behaviour.

Right now this runnable gets a builder from BatchStore.newBatch() and holds it as a proto.MessageBuilder. It calls makeMutable and then writes directly into the Batch instance. If rules_ is not modifiable, it first replaces the list with proto.GeneratedMessage.mutableCopy. In the lookup branch it also pulls a MediaInfo builder from com.appbrain.a.c_2.a. A null item gets the label "error" and success false; otherwise the label is item.description. BatchStore.newBatch is being changed to return GeneratedMessageLite.Builder, so keeping proto.MessageBuilder here would not line up with that return type. The old helper names should go away everywhere.

The least risky fix is to change only the declared types and the helper call site. I'll import protobuf.GeneratedMessageLite, declare the builders as GeneratedMessageLite.Builder, and copy the list with GeneratedMessageLite.mutableCopy. I'll leave the casts to app.bundle.Batch and app.bundle.MediaInfo, the bitField0_ |= 2 write, and the label assignments as they are. Some sibling files import GeneratedMessageLite.Builder directly and call copyOnWrite. Here I'll stick with the outer-class import and keep makeMutable, since that is what this file already calls. I still need to check that the new Builder type exposes makeMutable and a reachable instance field. I also need to confirm that c_2.a returns something assignable to it.

Tests should cover the behaviour, not the type change. A batch whose rules_ list is immutable should still get its rules appended to a fresh copy. The shared pending instance must stay untouched. An unknown payload should still produce the label "error" and success false, and a known one should carry item.description.